The gateway event handler handles chat payloads for the watch inline. It checks the event name, re-parses the JSON, swallows parse errors and calls the wear sync manager, all inside the event-dispatch path. This watch-forwarding logic should live in one reusable place. The handler should stay focused on dispatch, and behavior must not change.

Today, after the relay step, the handler checks whether the event is "chat" and the payload is non-null and not blank (StringsKt.J). If so, it parses the payload a second time with repo.json.e. Any Throwable is wrapped in an lt6 and treated as "no element". Only when a JsonElement results and WearViewStateKt.wearSync(repo) is non-null does it call onChatMessage. This is a self-contained concern that happens to be embedded in a long dispatch method. I'll move it into a small static helper that takes repo, event and payloadJson. The handler then makes one call, in the same position right after eventRelay.relay.

The helper has to keep every guard: the exact "chat" match, null and blank payloads skipped, parse failures dropped silently, and nothing sent when wearSync is absent. Tests should cover each of these: a valid chat payload reaches onChatMessage, non-chat events and blank or malformed payloads do not, and a missing wearSync causes no exception.